The field in StepContentLambda that holds the ProjectEditorViewModel is called `callbacks`, which is misleading: it is the editor's view model, not a set of callbacks. Anyone reading the step content code has to work out what it is. The name should say what the field holds, and behaviour must stay exactly as it is. This is part of a wider pass to give clearer names across the editor and study screens.

StepContentLambda keeps three final fields: the step `kind`, a `stateHolder` with the UiState, and the ProjectEditorViewModel, which is currently stored as `callbacks`. In the name step and the difficulty step, the body reads that field into a local `viewModel`. It then passes the local to `composer.h` so the cached onNameChange or onDifficultyChange lambda is rebuilt only when the instance changes. The field name hides what the object is. It also makes the local assignment read like a conversion from one thing to another, when it is only a copy.

I'll rename the field to `viewModel` and update the constructor assignment and both reads. The local variable with the same name then takes its value from `this.viewModel`, so the two stay easy to tell apart. The field type and the constructor parameter order stay the same. The caching checks and the composer calls are untouched. The field is public, so I still need to search the project for other code that reads `.callbacks` on this class and update it, or the build will fail. There is no behaviour to test beyond a compile and a quick check that editing the name and the difficulty still works.